The response listeners across the app's activities and fragments compare server reply codes against bare numbers such as 266338307 or 266338341, with comments that try to say what each number means. This is hard to read and easy to get wrong. In the login screen one comment even says "login failed" for a code that actually means both accounts are already bound to glasses. Each listener should refer to reply codes by their named meaning, with no change in behaviour.

Today each IResponseListener.onRequestResponse switches on, or compares against, raw integers: 266338307 for login success, 266338339 for a new access token, 266338358 for the subscribe IP, 266338341 for the device list, 266338317 for an added contact, and so on. The only guide is a trailing comment, and at least one is misleading. In LoginActivity, 266338308 is labelled "login failed", yet it is the case that hides the progress view and opens MyDialog. The project's HttpMessage interface probably already names these codes; LogoActivity's log lines print names like "HttpMessage.MSG_LOGIN_SUCCESS" next to the matching literals.

I plan to import HttpMessage in each listener's file and replace every literal with its constant: MSG_LOGIN_SUCCESS, MSG_LOGIN_MOREDEVICE, MSG_GET_NEWACCESSTOKEN_SUCCESS and _FAILD, MSG_GETSUBSCRIBE_SUCCESS, MSG_GET_DEVICELIST_SUCCESS, MSG_UPDATEPWD_SUCCESS, MSG_GET_MEMBERINFO_SUCCESS, MSG_UNBIND_GLASS_SUCCESS, MSG_ADD_CONTACTS_SUCCESS, and MSG_DELRECORDS_SUCCESS/_FAILED. I'll also fix the 266338308 comment to describe the bound-accounts case. I'm not redesigning the listener protocol, for example into an enum or one method per response. That would touch MHttpService and every caller, while the gain here is readability.

The constants must be compile-time static final ints, or the switch cases won't compile. Each one's value must also match the literal it replaces, or a branch will quietly stop firing. I still need to check each mapping against HttpMessage, especially MSG_LOGIN_MOREDEVICE against 266338308, the FAILD spelling, and the delete-records pair. Other files probably use more literals and need the same treatment. A useful test asserts that each constant equals the number it replaces. A second test drives LoginActivity's listener with those codes and checks that the same chain of calls still runs.